The class describing one experience mode is named Experience2. The name says nothing about what it holds and reads like a numbered copy of Experience. Give it a name that says it defines a mode, so the parser and the code that uses it are easier to follow.

Today ExperienceParser.parseExperience builds and returns an Experience2 from a uid, an ExperienceMode, the object uids and optional text items. Experience keeps a list of these in its modes field. It also walks that list in two places: when it maps experienceType to objectUids for modeNodes, and in getModeTypes. Experience2 is a plain holder of one mode's definition, so a rename to ModeDefinition matches what it is. I prefer that to folding it into Experience or splitting it up, because behaviour stays the same: the constructor's parameter order, the nullable items and the overwrite-on-duplicate-type handling in modeNodes are all left alone.

The class and its constructor get renamed. So do the parser's return type and constructor call, and Experience's field type, constructor parameter and loop variable types. The loop variable keeps the name experience2, which is harmless. Any other place that refers to Experience2 still needs a look. A test should confirm that parsing still gives the same uid, mode, objectUids and items, and that getModeTypes is unchanged.